The uploader does not build cleanly against the Qiniu Android SDK. It implements and calls Qiniu classes through single-letter names such as h, i, l and a_2 whose meaning is unclear. They need to use the SDK's own types so the code builds and stays readable. The chunk size, threshold and timeouts must stay as they are, and so must progress and completion reporting.

There is also a bug in the upload list: every item comes back with no title, because the title is never filled in. Each item should show its upload's name as its title.

Right now `UploadManagerImpl` implements two interfaces named `h` and `i` from a `com.qiniu.android.d` package. Their roles are unclear from the names. It overrides two `a(...)` methods. One takes `(String key, double percent)` and updates the stored progress. The other takes a key, a `com.qiniu.android.http.h` and a `JSONObject`, and handles completion. `createConfig()` returns an `a_2` built through chained `a/b/c/d` setters. The upload starts with `getClient().a(...)`, which gets an `l` holding the file info, this object and a cancel signal. Nobody can tell which callback is which or what each setter sets.

I want the code to speak the SDK's public vocabulary. The class should implement `UpCompletionHandler` and `UpProgressHandler` with `complete` and `progress`. Completion should receive a `ResponseInfo`. The config should come from `Configuration.Builder`, and uploads should go through `UploadManager.put` with an `UploadOptions`. I map the old calls by their argument shapes: the double-percent callback is progress, and the callback with the response and JSON is completion. The config chain maps to `chunkSize(256 * 1024)`, `putThreshhold(512 * 1024)`, `connectTimeout(10)` and `responseTimeout(60)`, in the same order with the same numbers. That keeps upload behaviour unchanged. The odd spelling "putThreshhold" is the SDK builder's own, so I keep it.

A lighter option would be to only rename imports or add type aliases. Java has no aliases, though, and the method overrides must match the SDK's real method names. So the class signature and the overridden methods have to change together.

`BaseUploader` has to move with it. Its `client` field and `getClient()` change from `k` to `UploadManager`. The double-checked lock now synchronizes on `UploadManager.class`, and the abstract `createConfig()` returns `Configuration`. Any other subclass of `BaseUploader`, if there is one, probably needs the same change and still needs a look. I also add a static import of `UploadListener.*`. The class compares against `STATE_FAILED` and `STATE_SUCCESS` from that listener, and this makes the source of those constants explicit.

The title bug is a self-assignment. While building the list, `fileInfo.setTitle(fileInfo.getTitle())` copies whatever the fresh `FileInfo` already holds, so the title is never set from the row. The stored row has a name, and `setFileName` already uses `dataUpload.getName()`, so the title should take the same value. There is nothing in the row that looks like a separate title field, so the name is the sensible choice.

Edge cases: the completion path treats a null response as a failure and leaves the cancel signal in `cancelSignals`. That logic does not change; only the method name and parameter type do. Progress still multiplies the fraction by 100 and looks up the row by `getDataUploadBySignKey(key)`, so the key passed to `put` must stay `dataUpload.getSign().getKey()`.

A test should check four things. First, `createConfig()` gives a `Configuration` with the same chunk size, threshold and timeouts. Second, a progress callback for a known key updates that row's progress. Third, a completion with a null response marks the row failed. Fourth, each item the list builder returns has its title equal to the row's name.